The full-text test suite leaves important behaviour unchecked. `ft:data` in the `xquery:modules:fulltext` module is not tested at all: its one-, two- and five-argument forms, and the error a bad language code should raise. The text models chosen with `tig:override-fulltext-model` (`mixed-element`, `compound`) are unverified, and so is what `ftfilter` returns. Nor does any test cover an external variable in `ftcontains` inside a path predicate. I want tests that fix these results so that regressions in tokenisation, sentence and paragraph boundaries, and module dispatch show up.

Today `ModuleCall` resolves a built-in function through `BuiltInModule.getFunction`. That call returns a single method name and result type for a given name and arity. The method is always looked up on the module's own class, and the call is treated as stateful whenever the method's first parameter is an Object, with `begin` run for it. `ft:data` does not fit this model well. One arity can take a node or a plain string, so the method probably has to depend on the static types of the arguments, and not every variant needs per-call state. The descriptor therefore grows a `redirection` attribute naming a `GeneralRedirection`. `ModuleCall` asks it for the method given the argument `SequenceType`s, for the owning module, and for whether the call is stateful. I prefer this to declaring separate function names per type, because users write `ft:data` with whatever argument they have.

The tests in this class have to pin that dispatch down from the outside. `ft:data` applied to the first book title must give the title text. `ft:data("fox", "xx")` must fail with an error starting `xq-fulltext-00001`. The five-argument string form must return "Hello world. Bye" unchanged. The existing stem and language checks in `moduleFunctions` should still pass after the change.

The text-model checks need small temporary documents, so I want a helper that writes a temp file with a given suffix and content and deletes it on exit. For `mixed-element`, the phrase "fox jumps" must match across the `<b>` and `<p>` boundaries. However, "fox" and "jumps" must not count as being in the same sentence, because they sit in separate paragraphs. For `compound`, each `document-entry` acts as its own unit: the phrase "gamma delta" matches, but "beta" and "gamma" are not in the same paragraph.

I also want `ftfilter` fixed in output form. It should return the matching `<p>` carrying `tig:position="2"` and the tig namespace declaration, built from `Namespaces.TIG_URI` rather than a literal. Finally, the external-variable test gains a case where the variable is used inside a `//book[title ftcontains {$q}]` predicate. Here, "xquery" selects ids 1 and 3, and a word that matches nothing gives an empty result. The multi-line output is normalised by turning newlines into spaces.